Several screens and view models reach the app-wide object through a helper named `android.support.v4.media.session.b_2.L(viewModel)`. That name is unclear, and it hides which type comes back. Callers should get the application object directly from the view model, typed as `MibeTraApp`, so the dependency is readable and checked by the compiler.

In the tasting screen callbacks, the delete branch (case 1) gets its repository from `android.support.v4.media.session.b_2.L(viewModel).tastingRepository()`. The same helper appears in the profile loader, the account action lambda, the billing action, the preference handler, the data loader and `TastingListViewModel`. These calls fetch `tastingRepository()`, `wineList()`, `isConnected()`, `isOnline()`, `isLoggedIn()` and `getString`. The helper's name says nothing about what it returns. `viewModel.getApplication<MibeTraApp>()` is the standard AndroidViewModel way to do this and gives the concrete type, so I use it everywhere instead of writing a better-named wrapper.

Here I add the `com.bravavex.mibetra.MibeTraApp` import and change only the repository lookup. The tasting id from `sheetMutable` and the local-then-remote delete order stay as they are. `getApplication<T>()` casts without checking, so if the Application is not actually a `MibeTraApp` it throws at runtime. I still need to check the manifest. After that, `b_2` probably has no callers left and can be removed. A test should confirm that delete still removes the tasting, wine and note rows for that id.